The instruction card screen needs to build the instruction notification mapper from the notification module's dependency object, which also serves as the document viewer. Today callers must supply the viewer separately. That screen also wants attachments forced visible, with the notification shown alone. Separately, tapping an instruction whose document link is missing should simply do nothing rather than hand a null link to the document viewer.

The mapper's only constructor takes a context, a sync type, a boolean, an optional ViewerSliderIntentFactory and a DocWebViewerFeature. The boolean goes to BaseNotificationVMMapper as calculateStatusByDate. For the instruction card, callers hold a NotificationDependency, which extends DocWebViewerFeature. I'll add a secondary constructor that accepts it and delegates to the primary one. Calling this(...) with the dependency uncast would probably resolve to the more specific secondary constructor itself and recurse. So I upcast it to DocWebViewerFeature. The cast always succeeds and only steers overload resolution. I'd rather not change the primary constructor's signature, because other callers probably rely on it. The card's forceShowAttachments flag goes into the primary constructor's third slot, where calculateStatusByDate sits. Before I document it as switching on single mode, I still need to confirm that slot really drives that behaviour.

openDocument currently passes a possibly null url straight to showDocumentLink. Another mapper, TaxesPenaltiesMapper, gets the same guard, so probably showDocumentLink is moving to a non-null link. With no link I return early, and nothing opens. Other callers of showDocumentLink elsewhere may need the same treatment. A test should check two things. First, building the mapper through the dependency-based constructor opens documents through that dependency. Second, a null url never reaches showDocumentLink.